The reactor addon code uses identifiers with unclear, near-identical mixed-case names: the config type and the RF output method. That makes the tile entity, its GUI tooltip and related classes hard to read and maintain. They should have descriptive names that say what they are, with no change in behaviour.

Right now TileReactorAddon holds a static config typed as boreALiSSUic2plUS, built from ReactorConfigDefaults. It also has a public method boReALISsUIC2Plus that returns getReactorEUEnergyOutput() times 4. updateEntityServer adds that value to storedRf and clamps the total at config.capacity. The names tell a reader nothing, and several unrelated classes elsewhere share nearly the same spelling, such as BOrEaLisSUic2PlUs and BOrEaliSsuIC2plUS. Those are easy to confuse. I'm renaming the config class to ReactorConfig and the method to getRfOutput, so the code reads by meaning.

This is a pure rename. The arithmetic, the clamp and the tier and capacity fields keep their values. Because the method is public, every caller has to move with it: ReactorOutputGui calls it through a cast for the RF tooltip. ReactorConfigDefaults extends the renamed class, so it must change too. I'm doing the same cleanup for the energy storage tile and the tier-power helper at the same time, since they share the confusing naming. Any other references still need a look before the build compiles. A test should pin down that getRfOutput equals four times the EU output and that storedRf never exceeds config.capacity.